The toolbar Fit button fires a fit twice per click, so a saved session records two `$fit` commands for one press. The Help menu's command reference also fails to open, because a bare file name is handed to the browser. One click should record one fit, and the reference should open from the program's start folder.

In the toolbar setup, `toolbarButtonInit(fitButton, "fit.gif", "fitBright.gif", "$fit", "Fit")` is called twice in a row. It probably attaches a listener on each call, so one click sends `$fit` twice and the recording holds two lines. The fix is to delete the duplicate call, not to guard inside `toolbarButtonInit`. Other buttons are set up once, so this is a copy slip. `helpCommands_actionPerformed` passes the bare string "commandQuickReference.html" to `Browser.start`. The browser can't resolve that as a location.

I'll build a file URI with `new File(name).toURI()`. That resolves against the working directory, where the reference sits beside the program, and gives a proper file URI. Hard-coding a path would break other installs, and loading it as a classpath resource would mean moving the file. A test should click the `$fit` button, save the session, and count exactly one `$fit` line. The reference file in user.dir should contain a table cell for every command in the command map.